The province's art college list opens with an empty screen. The activity receives a province, which may be a name or a code, but it shows no list and loads nothing. Users who pick a province to browse its art colleges get a blank page. The screen should fetch that province's colleges and list them. Tapping a college should open its page in the in-app web view, under the college's title. Studios in the list should show their subscribe button, as they do wherever colleges are listed. The title-bar search can keep doing nothing for now.

Today CollegeListActivity sets up the title bar with a search icon whose callback is empty. It puts nothing into viewBinding.contentFl, and initData is an empty method. The province string passed through start is stored but never used. The screen is a shell, which is why users see a blank page.

I plan to build a ListView in code and add it to contentFl. That layout is a plain frame, and adding a view there is less work than creating a new layout file. For rows I want to reuse AcademyRightAdapter, which already renders CollegeResult.CollegeBean items and presumably already handles the subscribe button for studios. That keeps the look consistent with the other college lists. It starts with an empty ArrayList. A row tap gets the bean from the adapter and calls WebViewActivity.start with H5Service.college(college.id) and college.title. MySubscribeActivity builds college pages from that same helper, so using it here keeps the page links in one place.

For loading, I call the H5 service's getColleagesHasParams through HttpRxObservable, bound to this activity. I pass a single "site" parameter. The caller may hand over either a province name or a code, so I first resolve it with DataUtil.getProvince(province). If a ProblemTag comes back, I send its _id. Otherwise I send the raw string, or an empty string if province is null, so the request never carries a null value. On success I clear the adapter and add result.list only if it is non-null, which guards against a missing list in the payload. On error I forward to the activity's own onError so the usual error handling applies. A later reload then replaces the rows rather than stacking them.

Tests should check several things. A known province name resolves to its tag id in "site", and an unknown string passes through unchanged. A null province sends an empty site. A null list leaves an empty adapter and does not crash. Tapping a row opens the web view with the college URL and title. Whether the adapter's subscribe button behaves correctly in this context still needs a look.